When the motion save job is cancelled while the cover image is uploading, the cancellation is swallowed. The job then retries the upload, or logs "运动图片保存失败" as an upload error. Cancellation should stop the job right away, with no retry and no failure logging.

In MotionUploadJob, the cover upload to FootprintUploader runs inside runCatching. If the result is a failure, the upload runs a second time, also inside runCatching. A failure after the retry is logged under "FLog.OssUtil" and probably ends the save. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled during the suspended upload, the job treats it as an ordinary upload failure. It starts a retry on a cancelled coroutine and logs a spurious error, which breaks structured cancellation.

I would rather keep the runCatching shape than rewrite it as try/catch. So right after each runCatching I check exceptionOrNull() and rethrow if it is a CancellationException. The first check has to come before the isFailure test so no retry happens. The second check has to come before the error log. Any other exception keeps the current retry-then-log behaviour. A test should cancel the job during the first upload and check three things: there is no second upload call, no error log, and the job ends cancelled. Cancelling during the retry should also skip the log.